The login presenter still refers to the old token and configuration result types from the events package. Those responses now live in a separate responses package under new names. The presenter must handle the new types so token events and config outcomes keep reaching it and login continues correctly.

Right now LoginPresenter3 imports AccessTokenResult and ConfigResult from the events package. The onGetAccessToken subscriber, which runs on the main thread, takes an AccessTokenResult and branches on isSuccessful and elevationPending. The error-handling branch calls view.continueLogin when the parser matches an earlier check or is a BrandingResult, TermsResponse, UserManagementLinksResult or ConfigResult, and otherwise calls resetLoginForm. The token and configuration results are now posted as AuthTokenResponse and ConfigurationResult from the responses package. Because the event bus dispatches by parameter type, a subscriber still declared for the old class would quietly stop receiving token results. The instanceof check would also miss config failures and reset the form when it should continue.

I only swap the two imports and the two type references. I am not adding adapters or keeping both types, because a single event type keeps dispatch clear. I still need to check that AuthTokenResponse offers isSuccessful and whatever accessors the rest of the handler uses. A test should post an AuthTokenResponse and confirm the handler runs, and should confirm that a ConfigurationResult error leads to continueLogin.